In the device-info builder, the local that holds Settings.Secure.ANDROID_ID is named as if it were an advertising ID. That name is wrong and sits beside a real advertisingId value, so readers can mix up the two. Rename it to reflect what it holds, with no change in behaviour.

Right now DeviceService reads Settings.Secure.ANDROID_ID into a local called androidAdvertisingId and passes it on as vendorId. The next line reads a separate advertisingId from advertisingId(context). So the name claims the value is advertising-related, which it isn't. The comment above already says ANDROID_ID is sent as vendorId, and that is why the HardwareIds lint is suppressed. A reader scanning the vendorId and advertisingId assignments could easily think the two identifiers are being confused.

I'll rename the local to androidId and update its single use at vendorId = androidId. I'm not renaming the vendorId field itself, because that is part of the device model other code probably depends on, and this is just a naming cleanup. The value, where it comes from, and where it goes all stay the same, so existing tests should pass without edits. A test that checks vendorId equals the mocked ANDROID_ID, and that it is kept separate from advertisingId, would pin this behaviour down.